ActionGroup still only accepts and holds the old LiveDataObserversKt wrappers. The screens' request state now lives in LoadableRequest, so a group cannot be built from the requests the view models actually expose. ActionGroup should take and store those request objects, with its counting behavior unchanged.

Today ActionGroup has a varargs constructor over LiveDataObserversKt<?>, turns the array into a list with hf.k_2.h0, and keeps an AtomicInteger runningCount that starts at zero. The view models are moving to LoadableRequest. IpifyViewModel now exposes publicIp as one, and fragments call observe or observeRequest directly on the request. That leaves ActionGroup typed against a wrapper callers no longer have. Adding an overload or keeping both types would only prolong the old abstraction, so I retype the field and the constructor parameter to LoadableRequest<?>. The list conversion and the counter stay exactly as they are.

Anything that constructs an ActionGroup or reads actions still needs a look, since those call sites now have to pass LoadableRequest instances. A test should build a group from a couple of LoadableRequest objects. It should check that actions holds them in order and that runningCount starts at zero, so the first start call still fires its callback.